The account journey tests never check that the help and policy screens show their text from the content database. That covers terms and conditions, the privacy policy, the accumulator help, the claim responsibility explanation and the benefit denial appeal screen. They also never check what happens when a member opens the benefit summary on a device without a PDF viewer: the help screen should send them to a Play Store search for PDF viewers. These screens reach real members, so a regression would go unnoticed.

Separately, one password-change journey waits for a message that does not fit the case it sets up. It should wait for the message that screen actually gives.

The navigation helpers in the test class should be easier to reuse for journeys that start at home rather than at the account screen.

Today the test class has one helper that calls Steps.signIn, toAccount(username, password). It signs in, taps Continue on the welcome screen, waits for HomeActivity, then opens the account screen from the toolbar icon. Every caller passes Steps.USER and Steps.PASSWORD, so the parameters add nothing. toEobSettings has a special case: when the current activity is an EntranceActivity it calls toAccount itself. Because of that, the EOB tests start from sign-in without naming the account step, while every other test calls toAccount explicitly.

The new journeys need a different starting point. The policy and help test goes through the account screen, but the PDF viewer test starts from home and goes to accumulators. So I am splitting the helper. toHome signs in as the seeded user and waits for HomeActivity. A parameterless toAccount calls toHome and then opens the account screen. I am dropping the EntranceActivity branch from toEobSettings and having its two callers call toAccount first, like the others, so the helper does only one thing. I am also moving toUsernamePasswordFromAccount and checkMarks up next to the other account helpers, without changing what they do.

The policy and help screens probably load their text asynchronously from the content database. Waiting for a visible text alone is therefore not precise enough. I want to tie each phrase to the content view of the screen it belongs to. A small waitForContent(contentId, text) helper calls host.waitFor with a condition that reads the TextView's text and checks it contains the phrase. Each phrase is a distinctive sentence: "It is not a guarantee of payment." for terms, "You may appeal within 180 days" for the denial screen, and so on. That way a screen showing placeholder text or the wrong document fails the test.

The route through the screens matters, because each close button and back press has to land where the next step expects. From the account screen I open terms and privacy, closing each with its close button, then press back to HomeActivity. From there I go to accumulators and its more-info help, close it, and go back. Then the claims list and its more-info button, then back to home and the first claim's detail, where the denial appeal button opens the benefit denial content. After the back presses from the account screen and from the claims list I wait for HomeActivity rather than assuming it.

For the missing PDF viewer journey, the benefit summary button probably checks storage permission before it tries to open a PDF. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow; otherwise the flow might stop at a permission prompt. Robolectric has no PDF viewer installed, so the button should land on MissingPdfViewerHelpActivity. Tapping the Play Store badge there should fire an outgoing intent. I take the last one from host.outgoing() and pin both the action, ACTION_VIEW, and the exact search URI, so a changed query or a switch to another intent type fails the test.

Last, the password-change test that types "autumn2026" into both the new and confirm fields waits for "Please fill in every password field." That case probably fails a password rule rather than leaving a field empty. I am changing it to wait for the phrase "a new password that meets every rule", while still asserting it stays on UsernamePasswordActivity. The EntranceActivity import may become unused once the branch in toEobSettings is gone; that still needs a look.